On the sign honor screen's rank list, a signed-in user who has not signed in yet today may not see their own row. That row has no sign time, only their sign-day count and the current-user marker. Users should always be able to find themselves in the ranking, so the list should show that row next to the other ranked users.

This change is only a test. The rank list in SignHonorActivity is filled from the "saveSignRankList" response, and each entry in rankInfoList carries fields such as userName, signRank, signTime, signDays and isCurrentUser. The row at risk is the user's own row before they sign today. It comes with no signTime, so any code that formats or needs signTime for that row could drop it or stop the binding. That code still needs a look. I am not changing production code here. I am pinning down the behaviour so a regression shows up.

The test signs in, stubs a rank head with one rank type, and stubs two rows. One is a normal row with a sign time. The other is the current user's row with signDays, isCurrentUser set, and no signTime. isFinal is true so paging does not interfere. I use a tall window qualifier so both rows are laid out. I wait until the LoadMoreRecyclerView's adapter holds at least two items, then check that both names can be found. Checking the other user's row too guards against the whole list failing silently.